Of the portable launchers, only the anti-tank guided one does anything on a left click. The anti-air launcher, the anti-tank rocket launcher and the SACLOS launcher ignore it. They should fire the same way. Each uses the ammo of its current mode from the inventory, takes one round and starts a cooldown. An anti-air missile should home on whatever the lock picked. A rocket should fly straight at its own speed. A SACLOS missile should follow the shooter's line of sight. With no matching ammo, nothing happens and no cooldown starts. Right now these weapons simply cannot be used.

The client already sends one left-click message for portable launchers. On the server it reaches `Antitankmissilelauncherportablefire1Procedure.execute(world, entity)`, which hands off to a private `execute` that only knows the anti-tank guided launcher and its missile modes. The other three launchers have mode buttons and, for the anti-air one, a lock button. As far as I can tell, though, nothing ever turns their left click into a projectile. The missing piece is the fire step, not the input path.

I don't want new packets per launcher. I'll route the same left click through a second procedure, `PortablelauncherfireProcedure`, called from the public `execute` right after the existing one. I could grow the private `execute` with more branches, but that method is already long and tied to one weapon. A sibling class keeps the three new launchers readable and leaves the existing behaviour alone.

The new procedure will follow the existing rule. The player must hold the launcher in the main hand and it must be off cooldown. The mode is read from the stack's tag and picks both the ammo item and the entity type. The projectile spawns 2 blocks along the look and 0.25 below the eyes. A successful shot takes one round and sets a 100-tick cooldown, or 10 ticks with no round taken in creative. The guided missiles get the same 0.4 lift the guided launcher uses; the rocket gets none.

Some edge cases need care. For the anti-air launcher, the lock search probably stores the target UUID on the holder under "AAtarget". The missile copies it into its own persistent "target", so with no lock it just carries an empty string. A mode string that matches nothing should fire nothing. The HE and HEAT warheads each need their own ammo item; "MISSILE 1" and "MISSILE 2" work the same way on the anti-air side. The SACLOS launcher has no mode and always uses `ANTITANKMISSILE_1`. Because the SACLOS missile steers by its owner's view, the owner has to be set to the player. If no ammo is found, the cooldown must not start, or a dry click would lock the weapon.

For tests, the existing `holdLauncher` helper hardcodes the guided launcher, so it should take the item as a parameter. I'll add a `leftClick` helper that sends the message the way the client does. I'll also add `fireOneOfTwo`, which puts two rounds in the inventory, clicks, and asserts exactly one projectile near the player and one round left. The two existing tests just pass the guided launcher explicitly.

The new tests should pin down the following:
- Anti-air: set the mode, lock onto a floating armor stand, wait out the lock, then fire. The missile's stored target should equal the stand's UUID. After the stand moves sideways, the missile should have turned toward it or already hit.
- Rocket: in the HE mode it should hold a speed of 6 per tick and move forward.
- SACLOS: the missile's owner should be the player. When the player turns, the missile's position should follow.
- No ammo: with HEAT selected, no second-type rocket should appear and the launcher should not be on cooldown, which needs an `assertFalse` import.